The create-voice-room test always creates its room with the first entry in the room-type popup. The test then checks for the "新歌房" room only in the first hot-chat list. That means a room of a different type is never tested end to end. The test should create the room with a later room type and confirm the room appears in the matching list on the main screen.

Right now the test opens the room-type popup and takes the `recyclerview_room_gold` RecyclerView from the latest popup window. It measures and lays that view out at 800 by 800 and clicks the view holder at adapter position 0. It fills in the announcement and reception fields and finishes creation. It then starts `MainActivity` and asserts that `HotChatFragmentTest.rooms(main, 0)` contains "新歌房". Index 0 is the easy case, so the test only shows that the first type maps to the first list. I want it to pick position 2 and assert against `rooms(main, 2)`, so the chosen type has to carry through to the right tab.

The catch is that the view holder for position 2 only exists if it has been laid out. At 800 tall, the later items may not be bound, and `findViewHolderForAdapterPosition(2)` could return null and throw. I call `scrollToPosition(2)` before measuring and make the height 3000, so position 2 is very likely bound after `layout`. I keep the explicit measure/layout call, because the popup's content isn't laid out by Robolectric on its own. The assertion still checks the room name "新歌房" and only the list index changes. I still need to confirm that index 2 in `HotChatFragmentTest.rooms` matches the third room type and that the adapter has at least three entries.